The live voice prepare screen passes raw numeric resource ids to string lookups, both for the cancel label and for the identity-judgement dialog texts. These numbers say nothing about which text appears, and they silently point at the wrong resource whenever the generated ids shift. The fragment should refer to its strings by name.

In LiveVoicePrepareFragment, the cancel label passed to the room-state check comes from getString(2131821961). The dialog shown before routing to the identity screen gets four literal integers (2131821887, 2131820624, 2131821474, 2131821507) in a call that takes a null in the middle. A literal id only works while the generated R values stay fixed. Any resource added or removed can move them, so the dialog could show the wrong text, or crash, without any compile error. Nobody reading the code can tell which text is meant either. I am switching each literal to its named R.string entry: live_voice_prepare_cancel, live_voice_prepare_judge_identity, live_setting_judge_identity, live_setting_auth_status and live_push_reconnect_fail_dialog_2.

The argument order and the null stay exactly as they are. Only the way the ids are referenced changes. I still need to check that each name resolves to the same value the literal held, so the visible text does not change. The same cleanup is going into LiveSettingFragment, LiveUnionFragment and MyFragment. LiveUnionFragment's cleanup also maps 2131821507 to live_push_reconnect_fail_dialog_2 for what looks like the same label, which supports that mapping. A test should open the identity dialog and the cancel path and confirm that the texts shown are the expected strings.